When the safe-explain dialog is shown more than once, or shown again after being recreated, tapping its buttons can dismiss or update the wrong dialog. Each shown dialog should manage its own title and buttons, and its default button taps should close that dialog itself.

Right now `titleView`, `leftButton` and `rightButton` are static fields on `SafeExplainDialog`. Every new instance's views overwrite the values from the last one, and those static fields hold on to Views, and so to their Context, after the dialog is gone. The default click handlers call the static `SafeExplainDialog.dismissDialog()`. That probably works through the static `instance`, so it closes whichever dialog was registered last, not the one whose button was tapped. I'll make the three view fields per-instance. The default handlers will call `SafeExplainDialog.this.dismissAllowingStateLoss()` so each button closes its own fragment. I'm using the state-loss variant so a tap that lands after state is saved doesn't throw.

I'm leaving `leftListener`, `rightListener` and `instance` static for now. Callers probably set them through static methods, so changing them is wider work. I still need to check every static method that touches `titleView` or the buttons. Once those fields are per-instance, such a method won't compile. It will have to go through `instance` or move into instance scope. A test should show two dialogs in a row, tap the first one's default button, and check that only that dialog is dismissed.